Ad callbacks from the pack popup never reach the page that opened it. The popup records the MD5 of the source page's address in a separate `sourceUrl` field, but callbacks are matched by `posId`, which is never filled from the source page. Callbacks should reach the originating page.

Right now `BaseAdActivity` has, among its string fields, `posId` and `sourceUrl`. `posId` is documented as the ad slot ID used to associate ad callbacks. `sourceUrl` holds the MD5 of the source page's address. `BasePackPopActivity` fills `sourceUrl` from `ParamSigner.md5Hex(packInfo.fromUrl)` when `fromUrl` is non-empty, but the page registers its callbacks under that hash. Whatever code dispatches callbacks probably looks them up by `posId`, so the two never meet. I'd rather fold the two fields into one than add a bridge copying one into the other. I'll remove `sourceUrl`, have the popup write the hash into `posId`, and update the comment on `posId` so it says the key is the source page's MD5.

Any other reads or writes of `sourceUrl` in other files still need a look, since they won't compile once the field is gone. When `fromUrl` is empty, `posId` keeps whatever it had before. I need to check that no other subclass relies on `posId` holding a slot ID. A test should check that a page registered under md5Hex(fromUrl) gets the callback fired from the popup.